The Cerca API client opens an HTTP connection for each call: the config check, the business list, the business detail and search. None of these calls ever releases its connection or closes the response reader. Under repeated use, such as scrolling, retrying or searching, this can leak sockets and file handles. Every request should release its resources whether it succeeds, fails or throws while parsing. Separately, a business whose rating object carries an explicit null average currently shows up as NaN. It should show as having no rating average.

Right now each network method in CercaApiDataSource (isEnabled, getBusinesses, the detail fetch and search) calls openConn and checks conn.responseCode. On a 200 it reads the body with conn.inputStream.bufferedReader().readText() and hands the text to JSONObject. The reader is never closed and the HttpURLConnection is never disconnected. On a non-200 the code returns a failure or the cached flag, and again nothing is released. If parsing throws, control jumps to the outer catch and the stream is abandoned mid-state. Each call therefore probably leaves a socket or pooled stream open until garbage collection gets to it, and that adds up when the screens hit these endpoints often.

The fix has two parts. The body read goes through use so the reader, and with it the input stream, closes even if readText throws. Then everything after openConn gets wrapped in try/finally that calls conn.disconnect(). I'm putting the finally inside the existing outer try rather than merging it into the catch. That way the existing error mapping stays exactly as it is: the outer catch still turns any exception into "No se pudo conectar. Verificá tu conexión." or, in isEnabled, falls through to the cached flag. The finally only guarantees cleanup. The conn variable is declared inside the outer try, after openConn returns, so if openConn itself throws there is nothing to disconnect, and the inner try starts only once conn exists.

A shared helper that opens, reads and disconnects is tempting, but the methods differ in what they do on non-200 and in their messages. In isEnabled the code returns from inside the 200 branch via return@withContext. A finally still runs on that labeled return, so disconnect happens before the value comes back. On the non-200 path, control leaves the inner try, disconnect runs, and then cachedEnabled() is called, so the existing fallback is kept. For the other three, the if/else is the last expression in the inner try, and the try/finally expression yields the Result, so the return values are unchanged. I'll keep the wrapping local and leave the indentation of the inner bodies alone to keep the edit small.

Reading responseCode on a failed connection can throw. It is inside the inner try, so disconnect still runs and the outer catch still maps the error. Calling disconnect after the stream is already closed by use is harmless.

The rating fix is in toBusiness. At present ratingAvg comes from rating?.optDouble("avg"), and optDouble returns NaN when the key is missing or its value is JSON null, so a business with no average shows NaN rather than null. I'm changing it to check it.isNull("avg") first and give null in that case, matching how lat and lng are already handled with isNull. isNull is also true for a missing key, so absent and explicit-null both become null. A present but non-numeric value would still go through optDouble and give NaN, as before. ratingCount stays with optInt and the 0 default.

Tests should use a fake connection and confirm disconnect is called on the 200 path, on a non-200 path and when the body is malformed JSON. They should check that isEnabled still returns the cached value on non-200 and still saves "1"/"0" on 200. For toBusiness, a rating with "avg": null and a rating without avg should both give ratingAvg null, and a numeric avg should come through unchanged.